The tests drive scanning only through a ScanView fed with camera frames. Nothing covers a scan plugin that the app builds itself and hands images to. That path has behaviour apps rely on. Images should be scanned one at a time, and an image sent while another is being scanned should be dropped and released. With cancelOnResult the plugin should stop after its first result. A stopped plugin should release images without scanning them. OCR plugins should copy their models and custom command file out of the app's assets. I want tests that pin all of this down. The repeated barcode-value extraction across the test classes should also be tidied up.

The view plugin tests cover cutouts, composites and UI feedback. They always build a ScanView and push frames through TestHost.feed. ScanPlugin can also be built from a JSON config and given AnylineImages through processImage, and that entry point has no direct test. The expression that pulls the first barcode value out of a ScanResult is written out in full here, in ScanViewTest and in CameraViewTest. I am moving it into TestHost.value and calling that from all three. The text helper here becomes a one-liner.

For the direct tests I build a ScanPlugin from TestHost.barcodeConfig and record every callback into one event list. The callbacks are start, stop, scan info, visual feedback, run skipped, error and result. They probably fire on the plugin's worker thread, so the list is a CopyOnWriteArrayList rather than an ArrayList. The scan helper waits until the image reports isReleased, with a 5-second cap, and then asserts that the image was released. That makes release the signal that a frame is finished, which suits both the scanned and the unscanned cases.

To test the busy case without timing tricks, the result callback itself hands a second image, busy, to processImage. At that moment the plugin is still inside the first frame's scan. After the first scan, busy must already be released, and no result for "queued" may appear in the events. An empty frame should then give info and skip. A second real frame should give info, feedback and the value. The whole expected sequence is one list, so the test fixes order as well as content.

For cancelOnResult, an image handed over before start must come back released with no events at all. After start, the first result must be preceded by a stop event, and isStarted must be false afterwards. A further image must be released unscanned. The expected list ends at "first", so any late event would fail the test.

The OCR test needs ContextProvider pointed at the Robolectric application, because the copy goes into the files directory under anyline/assets. A model name that does not exist in the assets should make construction throw a RuntimeException caused by an IOException. The trained_models directory should still exist by then. Next, a customCmdFile that points at a real asset, anyline/ui/index.html, should show up as a non-empty index.html in the asset path. That asset probably ships with the library, but I still need to confirm the test classpath sees it.

While editing I am dropping two assertions. The rectOnSurface check repeats the very same Rect that the regionOfInterest check right below it already pins. The isStarted check on the second composite child sits next to the assertion that it is the active plugin. The other two test files also lose some imports, and ScanViewTest loses the helpers hasChild and childId. I still need to check that they compile and that nothing else used those helpers.